Records that users enter without a network are stored locally. When the network comes back they should be sent to the server, even if the app is in the background. Today that sending does not reliably happen. The stored entries should go out once connectivity returns, without starting a second sync while one is already running.

Right now `initiateOfflineRecordsSyncing` just delegates to `initializeAndStartOfflineSyncingServiceIfRequired`. Whatever that path does, it does not start a dedicated foreground service that stays alive while the offline entries are posted. I want the network-restored path to start `OfflineService` through `ContextCompat.startForegroundService`. It should do this only when the records DB helper reports at least one unsynced entry, that is when `getOfflineUnsyncedEntriesCount()` is greater than zero. It should also do this only when no service is already sending, so repeated connectivity broadcasts don't pile up duplicate starts.

To know whether a sync is in progress, I keep a static `offlineService` reference with a setter. The service sets it on start and clears it to null when done. That clearing matters: if it is missed, syncing never starts again. The service itself probably needs to call the new blocking sync helper in `MobileUtilNew` from its own thread.

A test should cover the full flow. An entry is saved offline, the connectivity change fires `NetworkChangeReceiver`, the service posts the entry to a mock server, and the store ends up empty. If the server refuses the entry, it should remain as a failed entry.